The constraint-tracking entry point still takes an opaque WorkStore, and its callback reports an unclear wa1 value. It should take the standard androidx.work WorkSpec, and callbacks should receive WorkSpec plus ConstraintsState. Callers and implementers then work with the real work-spec and constraint-state types.

Right now ConstraintsTracking.startTracking takes a tracker, a WorkStore, a CoroutineDispatcher and a Callback. It null-checks the tracker, the context and the callback before launching, and it returns the launched Job. The Callback interface hands implementations a WorkStore and a wa1. WorkStore is plainly the work-spec model; CallWrapper builds one from the worker class name and reads its constraints, expedited flag and traceTag. So the right type is androidx.work.impl.model.WorkSpec. The parameter is only retyped. Its name workStore and the existing null checks stay as they are, and workStore is still not null-checked.

Changing only this signature would break the callback contract, so Callback.onEvent has to take WorkSpec and ConstraintsState at the same time. CallWrapper's construction and casts have to move over to WorkSpec too. Any other Callback implementers, and anything that still refers to WorkStore, probably need a look. A test should check that startTracking accepts a WorkSpec and that a callback receives the same WorkSpec instance along with a ConstraintsState.